The ESS request tests have no coverage for the availability times screen. Nothing checks that an employee can set up a temporary week, open Monday, choose their own Base and Preferred hours by finger on a phone-sized screen, send the request, and have it arrive for review with the right times. Without such a test, a regression in the times screen, the result passed back to the add-availability screen, or the conversion of picked hours into stored minutes would go unnoticed. We want an end-to-end test that submits such a request and checks what the server stores.

The request-job tests drive the real screens through helpers such as openSlider, openDrawerItem, open, pickLastWeek and waitFor, and they check the TestServer's state afterwards. For availability, they do not yet go past the add screen into the per-day times screen. So the one step where an employee actually states their hours has no test. I want a test in the same style as the neighbouring jobs. It runs at the w320dp-h640dp qualifier, taps with Finger rather than calling performClick, and uses reachAndTap where a view may need scrolling into reach.

The flow goes like this. I open the availability drawer item and tap BTN_add_avail, then open the started activity and choose r_temp for a temporary request. Next I look through the rows of tl_avail for the tv_day whose text equals the localized ess_mon string, and tap it. Matching on the resource string rather than a row index keeps the test independent of the order of the rows. I keep the Intent that started the times screen. Robolectric will not deliver the result by itself, so after tapping btn_submit I pass the times activity's result code and result intent back through receiveResult on the add screen. After that I pick the effective week and the end week with pickLastWeek and submit.

On the times screen I also want to pin down one visible behaviour: only the chosen type's list shows. At the start, ll_body_AV is shown and ll_body_PF and ll_body_SO are not. After tapping tv_PF, the Preferred list should be usable. Picking is the same for both lists, so I put it in a small helper. It ticks the Monday checkbox tmo in the given list, then taps tv_start_time and tv_end_time in turn. In each time dialog it taps views by tag: the hour, then "13" and "17" for the start, and "13" and "18" for the end. The comment reads these as AM then PM. I should still check the dialog layout to confirm those tags mean what I think. The dialog is taken from ShadowDialog.getLatestDialog().

The assertions are the point. Exactly two new rows should appear in the ess_requests availability list, one Base and one Preferred. Each row should have permTempInd "T". Rows whose basePrefOcInd is "BA" should have start021 of 540 and duration021 of 480, which is 9 to 5 in minutes. The other row should have 600 and 240, which is 10 to 2. I pass row.toString() as the failure message so a mismatch shows the whole row. waitFor covers the submit running asynchronously.

The server state is shared, so I record the size before the run and remove any rows past it in a finally block. That way a failure does not leak rows into later tests. No other file should need to change, provided Finger, the view ids and the dialog tags already exist as this test expects. That is worth a quick check before running it.